GameView carries several local variables that are declared and never used. One is a player counter in the regroup logic that runs when the local side has the turn. The others are distance and goal-half values computed in both branches of the fault-placement code. They produce compiler/IDE warnings and make the positioning logic harder to read. They should go, with game behaviour unchanged.

In the regroup branch, where the local team has the turn and the ball's Y is at or past half the field height, `playerMoved` is initialised to 5 next to `playerBased` and `mode`. Nothing reads it. In the fault handling, both the `visitante.isCurrentTurn` branch and its else branch compute `distanceY` from `e.faultPosition.getY()`, `distanceX` from `ball.getRadius()`, and `goalHalf` from `e.getFieldGoalSize() / 2`. Both branches then position players through `distantPlayer` and `e.faultPosition` without touching any of those values. They are probably leftovers from an earlier idea about where to place the barrier.

I am deleting the declarations rather than wiring them into the placement code, because wiring them in would change gameplay and this is only cleanup. `getY`, `getRadius` and `getFieldGoalSize` look like plain getters, so removing the calls should not drop any side effect, though I still need to confirm that. I also need to check that no nested scope shadows or reuses these names. Nothing else changes. The check is that it compiles, and that fault restarts and regroups place players exactly as before.